The coroutine classes for focus mode and broadcast handling cast the first argument of invoke to an unclear type, nmp. They also unwrap the resumed result through an unclear helper, new_.c. Readers cannot tell from the code that the argument is a coroutine scope, or that the helper rethrows a failed result. I want these classes to use the standard Kotlin coroutine and result types and calls, so their intent is obvious and matches the library they build on.

Right now every SuspendLambda here, UiDataFetchRoutine among them, casts p1 to nmp in invoke before passing it to create. Each also starts invokeSuspend, and the resumed default branch where there is one, with new_.c(obj). From the surrounding state machine, with label switches and COROUTINE_SUSPENDED, nmp is probably the coroutines CoroutineScope and new_.c probably does what ResultKt.throwOnFailure does: it rethrows when the resumed value is a failure. The opaque names hide this, which makes the catch path in UiDataFetchRoutine hard to follow. That path launches UiDataStateUpdateLambda on owner.scope even when loading throws.

I will replace the cast with CoroutineScope and the helper call with ResultKt.throwOnFailure, and add both imports. I will not add a local wrapper or a comment explaining nmp. A wrapper would keep an extra, non-standard hop. The standard names already say what happens. The same edit has to go into the sibling classes: BroadcastReceivedCoroutine, FlagUpdateScopeContinuation (including its nht.j scope cast), LockedUsageAwaitTask, UiDataLoadTask, BroadcastSyncCoroutine and RunListenerContinuation. Otherwise the codebase stays half-translated. Remaining callers of nmp and new_.c elsewhere still need a look.

Behaviour should not change, provided the two pairs really are equivalent. That assumption is what a test should pin down. It should resume UiDataFetchRoutine with a failure Result in the default branch and check that the exception is still caught and the state-update coroutine is still launched. It should also invoke a lambda with a real CoroutineScope and check that the cast in invoke succeeds.